In ServerRequests, requestHandler and requestAction take a parameter named just "i" and catch exceptions into "ex2". A reader can't tell what the byte being sent means. The names should say what each value is, so the request code reads clearly. Behaviour must not change.

Both methods build a Packet, write one byte from the int argument into its output, swallow any exception, and then send and close the packet. requestHandler uses opcode (byte) -1 and also prints "get handler: " plus the value. requestAction uses opcode 57. The argument is only ever called "i", and the caught exception is "ex2" even though no other exception variable is in scope. That reads like leftover numbering and gives a reader nothing to go on.

I'll rename the parameters to handlerId and action, and rename both catch variables to ex. I'm keeping this to a pure rename. Restructuring the empty catch blocks or the shared packet field would change behaviour, and that belongs in a separate change. Java parameter names don't affect callers, so no other code has to change, and the printed text stays the same. A test could check that each method still sends its opcode followed by the given byte.